The who-liked bottom sheet for photos, like its neighbouring profile, photo edit and comments fragments, calls framework and library methods by one- or two-letter names such as a(), g(), r(), n(), f() and j(). Nobody can tell from reading it which lifecycle hook, argument accessor or RecyclerView call is meant, so reviewing or fixing this screen is guesswork. The fragment should read in terms of the real Android, support-library and request-manager names while behaving exactly as it does today: same paging, same sheet expansion, same dismissal and same request parameters.

Today the fragment builds itself with g(args), reads its arguments through n(), reaches the activity through r() and the context through p(), and overrides methods named a(...) and j(). The setup hook is a(Dialog, int), the options handler is a(MenuItem), and the request callback and both bottom sheet callbacks are also named a. Inside, it calls layoutManager.o(), I(), y() and n(), usersList.a(...) twice with different argument types, and bottomSheetBehavior.b(...). Every one of these has a proper framework meaning, but the reader has to infer it from the argument types and the surrounding context.

The cause is the naming alone, so I am not changing any logic. Each call gets the name that its signature and use imply. g becomes setArguments and n becomes getArguments. r becomes getActivity and p becomes getContext. The toolbar calls become setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and f(true) becomes setHasOptionsMenu. The overrides become onCreateView, setupDialog, onOptionsItemSelected, onStart, onSlide, onStateChanged, onScrolled and onRequestFinished. On Request, a becomes put. The other fragments get the same treatment: Request.a becomes put everywhere, and getString and getResources replace a and s in ProfileFragment. Those fragments have to change alongside this one so that the mapping stays consistent across the module.

Overload resolution is the tricky part, because one short name stands for several methods. ActionBar.a(int) is the indicator drawable and a(boolean) is the show-home flag. The two usersList.a calls split into addItemDecoration and addOnScrollListener. The two a overrides in the sheet callback split by their float or int second argument into onSlide and onStateChanged. The dismissal f() with no arguments is a different method from f(true). For the overrides it matters that each new name really overrides the superclass method. I rely on the Override annotations to make a wrong guess fail compilation instead of silently creating a new method that is never called.

I keep the paging arithmetic exactly as it is. In onScrolled the local names firstVisibleItemPosition and lastVisibleItemPosition sit oddly against what they are assigned, getChildCount() and findFirstVisibleItemPosition(). That mismatch is worth a separate look, but renaming calls is not the place to change the threshold logic. isListEmpty keeps its meaning: no children, or the first completely visible position is zero. The drag-to-expanded rule in onStateChanged still depends on that check. The request listener still bails out unless isAdded() is true and returns if getActivity() is null before it touches the adapter. Some comments still refer to the old short names such as x() and j(), and they could be reworded to match.

Other files need a check for the request manager name. This file keeps sendRequest, while ProfileFragment's a(request, listener) maps to execute. I should confirm both exist on MyLoveRequestManager. I also want to confirm that setBottomSheetCallback is the single-callback setter in the library version in use.

A test should pin down behaviour that does not change. It should check that newInstance round-trips login and id through the arguments. It should check that onStart sends request 235 with login and photo_id, and adds last_tms only when lastTimestamp is non-empty. It should check that STATE_HIDDEN dismisses the sheet, that STATE_DRAGGING with a non-empty list forces STATE_EXPANDED, and that the home menu item dismisses and returns true. With an empty result and no children, the empty view should show.